The third parameter of the generated JSON codecs' `toJSONImpl` overrides goes by many names: `singleLineObject`, `singleField`, `singleLine`, `singleValue`, `inlineWrapStart`. They all mean the same thing. Give it one consistent name everywhere, so readers and generator maintainers no longer wonder whether the flags behave differently.

In the `CryptoGetAccountBalanceResponse` codec, `toJSONImpl` takes a boolean called `singleLineObject`. When it is true, the opening brace is written without the indent. Otherwise the brace is written as `indent + "{\n"`. The javadoc calls it "should object be single line", which is misleading, because the output is still multi-line either way. Only the leading indent before the brace changes. Sibling codecs use the same flag under other names. The clearest name is `inline`: the caller has already placed the brace after a key. I'll rename the parameter, its javadoc `@param` tag, and its use in the brace ternary.

This is a rename only. The ternary logic, `nextIndent`, and field collection stay exactly as they are. The other codecs get the same rename, including their comments that mention the old names. I'll also probably check the template that generates these codecs so the name doesn't drift back. Existing codec tests should pass unchanged. A useful test would confirm nested objects still start with an unindented brace when inline is true and an indented one when it is false.